The settings screens for chime linked devices and debug options wire up their rows' debounced click listeners through an unclear wrapper helper imported from `androidx.camera.lifecycle`. They also use a listener property name that no longer matches `DebouncedClickListener`. The screens should keep the 500 ms double-tap guard while depending only on the app's own click-handling types, so the code is readable and compiles consistently.

Right now `SettingChimeActivity` builds each row action by passing `SettingChimeHandler(this, 0)` or `(this, 1)` through `e_2(16, …)`. That helper comes from an `androidx.camera.lifecycle` import that has nothing to do with settings, and it is unclear what the 16 means. The activity then sets `intervalMillis = 500` on a `DebouncedClickListener`. The sibling sound-settings activity and the chime adapter use the same pattern, so the listener's API is probably being unified to an `interval` property and an `action` that takes the handler directly. I'll pass `SettingChimeHandler` straight to `action`, set `interval`, and drop the stray import. That keeps the 500 ms value and the linked-devices and debug rows unchanged.

The alternative is to keep `e_2` and just rename the property, but that leaves an opaque dependency in place. I still need to confirm that `SettingChimeHandler` has the type `action` expects, and that every other `intervalMillis` or `clickAction` caller moves too. A test should check that two taps within 500 ms on either row fire the handler once, and that a tap after the interval fires it again.